The about screen's router still uses the old generic base router form, BaseViewRouter<AboutPresenter, AboutComponent>, and the old navigation calls popRouter and currentActivity. Other screens' routers now use a non-generic base router and a renamed navigation API, so this router no longer fits. It should follow the same shape so the about screen keeps working: back closes it, and the store link still opens.

Today AboutRouter extends BaseViewRouter with two type parameters, the presenter and the component. Its createView returns a BaseViewGroup<*, *> and passes viewModel to AboutView directly, because the generic parameter already types it as AboutPresenter. Back calls Navigation.popRouter and then returns true. openMarket gets the activity from Navigation.currentActivity() and returns quietly when there is none. The newer routers, such as QiwiBillRouter, TimePickerRouter and LorneRaRouter, extend a non-generic BaseViewRouter(component), return a plain BaseViewGroup, cast viewModel to the concrete type in createView, and pop with Navigation.pop. So the base router and Navigation have probably been reshaped, and this router must follow.

I will drop the type arguments, return BaseViewGroup, and cast viewModel to AboutPresenter where AboutView needs it. I'll switch to Navigation.pop(this) and Navigation.getActivity(). The cast is not checked by the compiler, so the component has to keep supplying an AboutPresenter. That is worth checking wherever AboutComponent builds its view model. Nothing else changes: back still pops and returns true, and a missing activity still drops the request silently. A test should pin that back removes the router from navigation, that the view gets built with the presenter, and that openMarket does nothing when no activity exists.